Shop panels, helpers, task targets and similar UI classes pick fonts and strings with bare numbers, such as createText(8) or TextConstants.getText(28). Nobody can tell which text or style a call means, and mistakes are easy to miss. Each call should instead say which string and font it uses, with no change in behavior.

In ToolToolPanel the tool description font is picked with createText(8). The buy button's label is getText(9), and the disabled label shown once the tool can no longer be bought is getText(28). The same pattern runs through the coin limit panel, the tutorial helpers, the task targets and the task adapter. To read any of them you have to look up the index table. The classes already implement ITextId, so the cleanest fix is for that interface to carry named constants. Call sites then refer to FONT_TOOL_DES, TOOLS_BUY, TOOLS_MAX and so on without qualification.

The key risk is a wrong mapping. Each constant must equal the number it replaces exactly, for example FONT_TOOL_DES = 8, TOOLS_BUY = 9 and TOOLS_MAX = 28. Fonts and texts use separate index spaces, and the names need prefixes to keep them apart. The interface, and every class that uses these numbers, has to change together. A test can assert the constant values, or render the panels and compare the results with before.